The search adapter's field and variable names are hard to read and break the project's Java conventions. The displayed list is held in a field spelled like a class (RecipeIndexItemsList), the snapshot of every item is called "arraylist", the filter loop variable is "wp", and the constructor parameter shadows the field under the same capitalised name. Other classes in the same data path are being tidied up in the same way. The adapter should keep exactly the same behaviour, but its names should say what each list holds, so that the filter logic can be understood at a glance.

The adapter keeps two lists. The first is the caller's own list, stored by reference in RecipeIndexItemsList. onBindViewHolder and getItemCount read from it, and filter clears and refills it. The second, arraylist, is a one-time copy taken in the constructor, and filter always searches that copy. filter lowercases the query with the default locale. If the query is empty, it restores every item. Otherwise it collects the items whose lowercased content name contains the query, refills the shown list, calls notifyDataSetChanged, and returns the shown list itself, not a copy.

None of that behaviour is wrong. The problem is the naming. A field with an upper-case initial reads like a type. "arraylist" names the container, not the contents. "wp" tells nothing. The constructor parameter has the same capitalised name as the field, so the code depends on this. to tell them apart. Elsewhere in the project the same kind of cleanup is happening: ContentItemsAdapter's constructor parameter, the getter that becomes getImagePath, the spelling of "length" in DatabaseHelper, and the rv flag in SearchItemsActivity. This adapter should follow the same pattern.

I will rename the shown list to recipeIndexItemsList, matching the field name ContentItemsAdapter already uses. The snapshot becomes allItemsList, since it always holds every item and filter restores from it. The loop variable becomes recipeIndexItems, the name onBindViewHolder already uses for a single item. I am choosing a pure rename over anything more structural. One example would be turning the snapshot into a defensive copy of something else; another would be keeping filter from mutating the caller's list. The comments record that the caller relies on seeing each filter result in its own list, and that filter returns that same instance. Both contracts have to survive untouched.

Because both fields are private, the rename stays inside this class. The constructor signature changes only in the parameter name, so callers are unaffected. I still need to check that nothing reaches these fields by reflection, which is probably not the case. The existing edge cases stay as they are. An item with a null content name still throws inside filter. Items added to the caller's list after construction are still never matched, because the snapshot is taken once. I am not fixing either one in this change.

A test should confirm that behaviour is unchanged. After construction, getItemCount equals the input size. filter("ab") keeps an item named "xABy" and drops non-matching ones. filter("") restores every original item. The list that filter returns is the same instance the caller passed in, and that instance reflects the filter result.